The My Recordings screen needs two behaviours covered by its tests. First, when a user leaves the screen, its media player should be fully released rather than left open. Second, the recording list the server returns can include an entry with no price. That entry should still be listed, and so should every entry after it, in the same order. Today neither behaviour is pinned down by a test, so a regression would go unnoticed. Either one would leak a player or silently hide a user's recordings.

Right now openMyRecording builds the activity with Robolectric, calls setup(), and keeps only the activity from get(). The controller is thrown away, so no test can move the screen through pause, stop and destroy. To check that the player is released on leaving, I keep the controller in a field, recording, and have openMyRecording set it before returning the activity. The helper serves several tests and each test opens its own screen, so a single field that the latest call overwrites is enough. I prefer that to returning a pair or building a second activity. In myRecordingsPlaysDownloadsAndDeletes, after the delete flow, I drive recording through pause, stop and destroy. I then assert that shadowOf(rec.player) is in ShadowMediaPlayer.State.END, which means release() was called and not merely stop(). If MyRecording does not yet release its player in a lifecycle callback, that code needs a look too.

For the missing-price case I reuse the empty-list test. It already opens a MyRecording that shows RECORDING_LIST_EMPTY, so I keep that instance and call onDoneRequest on it directly. The JSON result has three entries, and only the middle one lacks price. The test must assert that lvMyRecording then holds 3 rows and that row 2 is named "C". Asserting the count alone would not catch a parser that keeps every entry but changes their order.

The parsing in MyRecording probably reads price in a way that throws on a missing key and stops the loop. That needs checking, and the fix should tolerate the absent field rather than skip the entry. Feeding the response directly avoids teaching the test server to send malformed data.